LoginTermsViewModelFactory implements an unclear local interface, cCw, through a method named write(). That hides that it is a Dagger provider. It should be an ordinary Dagger Factory exposing get(), matching the other provider classes in app.ui, so the injection graph reads and wires consistently.

Today LoginTermsViewModelFactory implements cCw and overrides write(), which returns a new LoginTermsViewModel built from its providers, including getTermsProvider. The class comment already calls it a provider that builds a fresh instance on every call, so the contract is a plain Dagger Factory. Only the names are odd. I am moving it to dagger.internal.Factory and renaming write() to get(). The body stays as it is, including the branchState and branchCounter bookkeeping. Every sibling provider in the package is getting the same treatment, so I will not add an adapter that keeps cCw alive.

Any caller that still invokes write() on this class, or holds it as a cCw, has to move to get() as well. That needs a search across the project. Factory is used raw here, as in the siblings, so the return type stays Object. The Javadoc still says "write call" and should probably say get(). A test should check that get() returns a non-null LoginTermsViewModel and a different instance on each call.